The validateMemberTickets wrapper hands its success and failure handling to separately named classes with unclear dollar-sign names, so nobody can see at the call site what happens when member ticket validation succeeds or fails. I want that handling readable right where the request is made. Callers must keep receiving both the TaskSuccessState progress and the final response or VolleyError.

Right now validateMemberTickets creates an outer Deferred, calls restApi.validateMemberTickets(request), and attaches ThirdPartyService$2 as the done handler and ThirdPartyService$1 as the fail handler before returning deferred.promise(). What those handlers do is unclear from here. I'll write them inline as an anonymous DoneCallback<ValidateMemberTicketResponse> and FailCallback<VolleyError>, importing both from org.jdeferred. I'm choosing anonymous classes over a named inner class because each is used once and belongs next to the request. The success path logs, notifies TaskSuccessState.Finished and then resolves with the response. The failure path notifies TaskSuccessState.FailedServerError, rejects with the VolleyError, then logs.

Order is the edge case that matters. A deferred stops delivering progress once it has been resolved or rejected, so notify has to come before resolve or reject, and I'll note that in a comment. The view model's handlers and the view's listeners get the same inline treatment. A test should mock restApi and check three things: Finished progress arrives before done, FailedServerError arrives before fail, and the response and error reach the caller unchanged.